ConfirmBottomDialogFragment is opened all over the client by passing bare integers to newInstance, such as 5, 8, 26 and 38 in the route details screen. Nobody reading those calls can tell which alert each number shows. Picking the wrong one by mistake is easy and hard to catch in review, and moving or renumbering an alert means hunting for literal numbers across screens. The wanted outcome is that every call site names the alert it means in readable form. Each dialog must keep showing exactly the alert it shows today.

In RouteDetailsFragment, three places open ConfirmBottomDialogFragment with a literal type id. An empty route search calls newInstance(5) under the tag "route_not_found". The retry confirmation, whose listener starts a new search, uses newInstance(8). The payment failure path picks 38 when appMode is MODE_CORPORATE_TAXI and 26 otherwise, under "error_data_is_not_valid". Nothing at these sites says what the numbers mean. The same numbers come up in other screens too: 26 for payment errors in OrderScreenFragment, 23 for the update prompt in MainActivity, 33 for permissions in MainScreenFragment, and many zone errors in NavigationHelperImpl. So the fix should be a single shared vocabulary rather than local constants in each file.

I'll use named top-level constants in com.quatedor.mt.client.util next to ConfirmBottomDialogFragment. Here I need ALERT_ROUTES_LIST_EMPTY, CONFIRM_FIND_ROUTE_RETRY, ALERT_DEFAULT_ERROR and ALERT_PAYMENT_ERROR, and I'll import them explicitly. An enum or sealed type would be stricter, but it would force a change to newInstance's signature and to how the fragment reads its argument. That is a larger change than renaming call sites, so keeping Int keeps the dialog untouched. The CONFIRM_ prefix marks the retry confirmation, though ALERT_UPDATE_APP and ALERT_NEED_GRANT_PERMISSION also carry a click listener.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 5, 8, 38 and 26 here. In the corporate-taxi branch, 38 becomes the "default error" and 26 the "payment error", and that assignment is easy to swap. The other screens are converted the same way, and their mappings also need checking. The fragment tags stay the same, so tag lookups behave as before. A test should pin each constant to its integer value, or check that newInstance with each constant resolves to the expected alert content.